Two nested classes in the HLS chunk source have names that say the wrong thing, and this makes the code hard to follow. The class that walks over a media playlist's segments from a start index is called a segment "chunk", yet it is an iterator. The class that loads an encryption key is called an encrypted "media" chunk, yet it loads a key and no media. Both names mislead anyone who reads the chunk-selection or key-loading code. They should be renamed to match what they do, and their docs updated to match, with no change in behavior.

Right now HlsChunkSource has two public static nested classes. SegmentChunk extends BaseMediaChunkIterator. Its constructor takes a playlist and a chunk index and iterates from that index up to segments.size() - 1. Chunk selection fills chunkIterators[i] with one of these when the chunk's media sequence is not below the playlist's media sequence, and with MediaChunkIterator.EMPTY otherwise. EncryptedMediaChunk extends DataChunk and holds keyBytes. createKeyChunk returns it. That method returns null for a null keyUri or an already cached key, and otherwise builds a DataSpec with FLAG_ALLOW_GZIP and passes the shared emptyBytes buffer, which is only the load buffer until consume sets keyBytes. So the names are wrong at the type level: one is an iterator and the other is a key loader. The javadoc repeats the same wrong words ("Creates the segment chunk", "Creates the encrypted media chunk").

I'll rename them SegmentIterator and EncryptionKeyChunk. Those names follow the base types, BaseMediaChunkIterator and DataChunk, and they fit the class-level docs already in place ("Iterates over the segments…", "The chunk that loads an encryption key"). I'll keep both as nested classes with the same constructors and fields. Moving them out or changing signatures would only widen the change. The constructor docs get reworded to match. The comment about the shared empty array stays as it is, since it is still accurate.

The same file needs every reference updated: the iterator construction, the return type of createKeyChunk, and its `new` expression. Both classes are public, so other code probably refers to HlsChunkSource.EncryptedMediaChunk, for example a loader that checks the chunk type on completion and reads keyBytes. I still need to search the project for those uses and update them, or it will not compile. I'm doing similar naming cleanup in nearby files at the same time: the extractor factory parameters, the ExtractorWrapper field, and locals in the data sources. Those are independent, but I should check that their callers still build.

Behavior must stay the same, so testing is mostly about regression. A test should confirm that createKeyChunk still returns null for a null URI and returns the renamed key-chunk type for a key that is not yet cached. It should also confirm that an iterator built at a given index covers exactly the segments from that index through the last one, and that a media sequence below the playlist's start still gives the EMPTY iterator. A clean full build confirms no stale references remain.